The parcel read code for the initial configuration data is harder to follow than it needs to be. Each of the seven lists goes through a declared-but-unassigned result variable and then a temporary list, the two menu lists carry casts that do nothing, and the comment describing the parcel layout lists the wrong number of strings before and after the ad flag. I want the reading code tidied so it is easy to check against the write order, and the layout comment corrected to match what is actually written. The parcel format and behaviour must not change.

Today `createFromParcel` in the `InitialConfigData` creator reads seven lists in turn. For each one it declares a `val` of the list type without assigning it, reads an int count, builds an `ArrayList` presized to that count, loops adding records from the element type's `CREATOR` while decrementing the count to zero, and then assigns the temporary list to the `val`. After the lists it builds `InitialConfigData`, reading the remaining strings, the ad flag and the rest inline in the argument list. The two menu loops also cast the result of `MenuData.CREATOR.createFromParcel` to `MenuData`, which is already its type, so those casts only add noise.

The real risk in this class is ordering. The existing comment above the constructor call says the arguments are evaluated left to right, so they must mirror the write order. Swapping two String parameters would silently swap their values. Meanwhile the layout comment on `writeToParcel` says four strings come before the ad flag and three after. The read path reads two strings with `readString()!!` and then the flag via `readInt() != 0`, so the "four strings" before the flag is wrong. The corrected wording I intend says two strings, the flag, then four strings, and I still need to check the trailing part against the actual writes and the remaining arguments before relying on it. A comment that misstates the layout is exactly what would lead someone into the silent swap the other comment warns about.

I considered replacing each loop with `createTypedArrayList` or `readTypedList`, which the structure suggests. But those expect the layout `writeTypedList` produces, including per-element markers, and `writeToParcel` writes a bare count followed by each record. Switching the read side alone would break the format. Changing both sides changes the wire layout for anything already parceled, such as saved instance state. So I keep the hand-written loops and only simplify them. Each list becomes a single `val` named for its contents (`genders`, `residences`, `educations`, `constellations`, `sideMenus`, `homeMenus`, `stickers`), created and filled directly, and the temporary-plus-assignment pair goes away. An `ArrayList` passes where a `List` parameter is expected, so no explicit typing is needed. The first count variable gets a specific name (`genderLen`) to match the others.

Edge cases stay as they are. A count of 0 still makes an empty list and reads nothing more for it. The loop condition is `!= 0`, but a negative count from a corrupt parcel never reaches the loop, because `ArrayList(len)` with a negative capacity throws first. I am not touching that. The `!!` on the strings likewise still throws if a null was written.

Other files are changing alongside this one, and I need to look at whether any of them depend on these locals or on the comment's description. Since the names are local to `createFromParcel`, nothing outside should reference them. I also want to confirm that `writeToParcel` itself is unchanged apart from its comment.

A test should round-trip an `InitialConfigData` through a `Parcel`, with every string field set to a distinct value so that any order mix-up shows up. It should use lists of different lengths, including an empty one and one with several elements, and put different contents in the side and home menus. Then it should assert the result equals the original, which the data class equality makes straightforward.